In the danger-handling screen's attachment grid, an image without a thumbnail starts a download each time its item is bound. The grid rebinds often, so one attachment can be fetched several times at once, wasting bandwidth and racing on the same file. Each attachment should download once at a time. A failed download must remain retryable.

Right now the adapter's bind path checks whether the item's STORESNAME is "1". If it isn't, it calls downFile for the path. Nothing remembers that a request is already in flight. Until mhandler marks the item, every rebind (scrolling, notifyDataSetChanged) starts another thread writing the same file. I'll put a DOWNLOADING marker on the item's map before calling downFile. The map's put returns the previous value, so a null return means this is the first request, and the check and the set happen in a single call. The map itself is the natural place for this, since STORESNAME already lives there.

If the marker never gets cleared, a failed download would block every retry. So in the ClientProtocolException and IOException handlers I'll post a small helper to mhandler. It walks file_list and removes DOWNLOADING from the entries whose ATTACHMENTPATH matches. Doing this on the handler keeps the map mutation on the UI thread. Whether pic and file_list are the same list, and whether ATTACHMENTPATH matches path, still needs a check. A test should confirm that repeated binds trigger only one download and that a failure allows a new attempt.